The filter search screen gets no word when suggested tags are shown or tapped. A tap only copies the tag text into the search box, clears focus and hides the keyboard. So the fragment cannot show the tag area, hide its "no result" view, or start a search when a tag is chosen. The fragment should be able to hear both events and take over tag taps. Screens that don't ask for this should keep today's behaviour, and the observer should be typed as the list of tag strings it really gets.

Today TagsObserver is a VersionedObserver of Any?. Its onValue casts the value to List<String>? and passes it to showTags. That builds a TextView per tag, each with a TagClickListener. On a tap, the listener writes the tag text into the fragment's search input, clears focus and hides the keyboard. FilterSearchFragment already builds the observer with an anonymous listener object. In that object's add callback it shows tagLayout and hides filterNoResult. The observer has no way to take such an object, so the fragment needs a hook. The binding field the click handler writes to also needs fixing: the search field is now reached as editText, not searchInput.

I'll keep the one-argument primary constructor so any other caller still works. A secondary constructor will take the fragment plus a non-null listener held in a private nullable field. The fragment will pass itself along with the listener. I'll use a small nested interface, not lambdas, because it matches the object the fragment already writes and carries two callbacks. Each tag goes out as a TagData wrapping the string. After showTags builds the views, it calls add with the value mapped one-to-one into TagData, probably only on the path where the list is non-null. Add returns View?, and I ignore that. I'll narrow the generic to List<String>?. The old cast in onValue is then redundant but harmless.

When a listener is present, a tap sends onClickTag the view's context and the tag, then returns. It does not fill the box, clear focus or hide the keyboard, so the fragment's handler has to do that itself if it wants it. The view model's new fromTag search flag probably serves that path. Tests should check three things. With a listener, a tap calls onClickTag with the right text and leaves editText alone. Without one, the text lands in editText and the keyboard is hidden. Add gets one TagData per string, in order.